The tab layout library we use has changed its adapter API. The old tab holder types and the callback names our TabPagerAdapter subclasses override are gone, so the emo menu adapter and its sibling adapters no longer build. Please move these adapters onto the library's current API: TabHolder for tabs, PageHolder for pages, and the page-based callback names. Behaviour must stay exactly as it is. Selected tabs still get the bold style and the highlight background, VIP badges still show, selecting a page still applies the emo, and removing a page still drops its cached params.

EmoMenuAdapter extends TabPagerAdapter<EmoListBean.DataBean> and overrides the library's hooks under their old names. bindTab receives a TabHolderBase and casts it to TabItemHolder. getItemLayoutId returns module_camera_item_vp_emo_menu. bindItem receives a TabItemViewHolder and passes it on to bindEmoItem. onItemClick starts a Glide bitmap load, and onItemRemoved removes the position from paramsCache. In bindTab the holder toggles view_bg and iv_vip with setVisible and setGone. None of these names exist in the library any more. One holder type, TabHolder, now covers tabs, pages use PageHolder, the hooks are getPageLayoutId, bindPage, onPageSelected and onPageRemoved, and visibility is set with show and hide.

This is a mechanical migration, not a redesign. I keep the bodies as they are and change only the types and method names the library requires. bindTab now takes a TabHolder. The cast to TabHolder becomes a no-op, and I leave it in to keep the change small and in line with the other adapters. bindEmoItem is our own public method, but its parameter has to become PageHolder because bindPage hands it that type. Anything else that calls bindEmoItem probably still needs a look.

The rename I care most about is onItemClick becoming onPageSelected. The body assumes it runs when the user picks a page. It loads the bitmap, and EmoBitmapLoadCallback applies the item only if it is still current when the load ends. If the library now also fires this hook during programmatic or swipe selection, the load may start more often than before. The "still current" guard should absorb that, but I want to confirm when the library calls onPageSelected before I treat the rename as behaviour-neutral. onPageRemoved should keep the same contract: remove only the removed position's key and leave the other positions' keys alone, as the comment says.

The same migration has to land in every TabPagerAdapter subclass in the module, or the build stays broken. FilterTabAdapter and SkinColorPagerAdapter need the same holder, layout-id, bind and selection renames. SkinColorPagerAdapter also calls findView, which becomes getView. TextSwitchListener overrides bindTabView rather than bindTab and imports ScrollTabBinder and ScrollTabHandle. Those move to TabMediator and TabAdapter, and the places that wire the nested TabLayoutScroll to its ViewPager will need their call sites updated. I'll search the project for any leftover TabItemHolder, TabItemViewHolder, TabHolderBase, setVisible or setGone on holders.

There are a few edge cases to keep intact. show and hide need to mean VISIBLE and GONE, not INVISIBLE. Otherwise the tab widths change when view_bg or iv_vip is hidden, and I should check the library's definition to confirm. The name-trimming logic after the first dash and the VIP branch are untouched. The raw-typed adapters, Filter, SkinColor and TextSwitchListener, override with Object parameters. Because this one is generic, its overrides must match the parameterised signatures, or they become overloads and the @Override annotations fail the build. That is exactly what I want to catch.

For tests, compiling is the first gate. Beyond that, a test should check that binding a selected tab shows view_bg and an unselected one hides it. It should check that a VIP item shows iv_vip and a non-VIP item hides it. Selecting a page should trigger the bitmap load, and a stale load should not apply. Removing a page should clear only that position's paramsCache entry. Instrumented checks on the tab bar's layout after switching tabs would catch a wrong mapping of hide to INVISIBLE.